SignInListener and the code around it still use the unclear short names m1.n.a.l and m1.n.b.g for the callback type and the null-check helper. That makes the sign-in path hard to read and follow. It should use the standard Kotlin runtime types instead, with its behaviour unchanged.

SignInListener keeps its callback as a raw m1.n.a.l, takes one in its constructor, and in onComplete rejects a null task by calling m1.n.b.g.i("it") and then throw null. Nothing explains these names, and BackendSession.signInAnonymously passes a callback of the same type straight into the listener. I am moving to kotlin.jvm.functions.Function1 for the callback and to Intrinsics.checkNotNullParameter for the parameter check. The callback stays a raw type, as before. Pushing generics onto it now would ripple into every caller for no real gain. The null-task path should still end in an exception before the callback runs, and the explicit throw null stays behind the check, so that path cannot fall through.

The constructor and signInAnonymously have to agree on Function1, so BackendSession changes together with this class. Its m1.n.b.g.b checks also become Intrinsics.checkExpressionValueIsNotNull. A test should pin down three things: a successful task hands the callback true, a failed or cancelled one hands it false, and a null task throws without invoking the callback. Other files still referring to m1.* types probably need the same treatment.